Tapping a scan result routed through the shared click listener (kind 3) can crash with a class cast failure, because the listener expects a specific callback type while the code supplying it probably passes a plain function taking an ItemSelection. Selecting a scan result should reliably deliver that item to the callback instead of crashing.

In SwitchClickListener, branch 3 casts target to ScanCallbacks and payload to ItemSelection, then calls invoke with the result item. The cast is the fragile part. What is stored in target is most likely a Kotlin lambda or function reference of type (ItemSelection) -> something. That only satisfies the cast if ScanCallbacks is a typealias for a one-argument function type, and I still need to check where kind 3 listeners are built. If ScanCallbacks is a separate interface, the cast fails at click time. Branch 4 already calls through a function-typed property, cardViewHolder.onClick.

Instead of editing every place that creates these listeners, I will cast target to (ItemSelection) -> Any? at the point of use. The JVM erases generics, so any single-argument function passes this cast. I will add @Suppress("UNCHECKED_CAST") for the warning. A return type of Any? accepts Unit-returning callbacks as well. The payload cast and the other branches stay as they are. A test should build the listener with kind 3, an ordinary lambda and an ItemSelection, then assert that the click delivers that exact item without throwing.